The calls from the game screen into RhythmGame go through names that hide what they do: the level-select path calls something named after settings, a restart calls something named like the screen's own start routine, and per-frame calls have vague names. Each call site should say what it actually does.

Today the key handler calls RhythmGame.update() when it is not pausing, and onTick returns whatever RhythmGame.updateScene() gives back. openLevelSelect releases loaded images through DisplayMetrics.releaseAllLoaded() and then calls RhythmGame.applySettings(). Cases 5005 and 5008 call RhythmGame.startGame() and then this class's own startGame(), so two methods share a name but do different jobs. RhythmGame is being reorganised: DisplayMetrics will call RhythmGame.init() plus resetScene() at startup, and sound and vibration settings will be stored by DisplayMetrics. So the old names no longer fit what RhythmGame does.

I will point each call at RhythmGame's new names: handleInput, tick, loadResources and reset. I am not adding wrappers under the old names, so only one set of names remains. Behaviour here must not change. A nonzero tick result still goes straight out of onTick. Loading still comes after the release. Case 5005 still returns 1 to level select before any reset. Tests should check that restarting resets game state before the screen starts, and that level select reloads its resources after the release.